The picture picker adapter writes the "unchecked" marker as a bare Integer.MIN_VALUE in several places: when binding a row, when deselecting in single-pick mode, and when clearing all picks. The class comment describes it the same way. The value works, but nothing ties it to the view that interprets it, and one line needs a comment just to explain it. The adapter should refer to the unchecked state by a single named value that belongs to the check view, so the meaning is obvious and the places that use it cannot drift apart.

Today the adapter marks an item as unpicked in three ways. When binding an unchecked row it calls mCheckView.setCheckedNum(Integer.MIN_VALUE). In the single-pick path (mMaxImageCount == 1) it sets checkNum to the same constant when a picked item is tapped again. The reset loop writes the same value into every item's checkNum. An inline comment says Integer.MIN_VALUE is "the unchecked marker used throughout this adapter". That shows the meaning lives only in convention, not in code.

The sentinel really belongs to CheckView, since that view decides what a checked number means. So I will give CheckView a named UNCHECKED constant and have the adapter use it everywhere, and I will update the class Javadoc to match. A separate constant inside the adapter would still leave two definitions that could disagree. The inline comment becomes redundant and goes away. Other adapters in the project are getting similar readability cleanups at the same time, such as renaming leftover houseShareRv names, but none of that affects this file.

Behaviour must not change. UNCHECKED has to keep the exact value the adapter writes today, and any existing comparison inside CheckView should probably use the new constant too. That still needs a look. I should also search the project for other callers that pass Integer.MIN_VALUE to setCheckedNum and switch them over. A test should confirm two things: after a reset, or after deselecting in single-pick mode, an item's checkNum equals CheckView.UNCHECKED; and binding an unchecked item leaves the view showing no number.